Adding passengers to a domestic flight booking is refused in the wrong cases: the seat check can block passengers even when the relevant flight still has seats, probably when one leg reports no count. Also, a failed order response with no error object crashes the screen instead of showing the generic service error. Both should behave sensibly.

In the add-passenger handler, seatLimit is worked out from departureSeats and returnSeats; it ends up as returnSeats in the branch just before the check, and stays 0 when both counts are 0. But exceedSeat compares the new passenger count against ViewUtils.minOf(departureSeats, returnSeats), not against seatLimit. So the check and the message disagree. If one leg has a count of 0 while the other is positive (probably a one-way trip), the raw minimum is likely 0, every addition counts as exceeding, and seatLimit is non-zero, so the user is refused on the first passenger with a seat message. I compare against seatLimit instead, so one value drives both the refusal and which leg is named, and I reword the comment to match. I still need to check how seatLimit is set in every branch above. Tests should cover departure 5 and return 3 refusing the fourth passenger with the return-flight message, one leg at 0 with the other positive, and both at 0 reporting nothing.

In the order callback, the failure branch calls orderResponse.getError().getMessage() without checking getError() for null, which throws when the server sends no error object. I guard getError() first and fall back to R.string.false_service, which a test with a null error should confirm.